The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably do not resolve and the module does not compile. This affects `ViewProductItemBinding` and the sibling bindings for bank account items, overview product items, overview cards and inbox items. Every binding should resolve its children through the standard ID resource class. Lookup order, types and missing-view reporting should stay as they are, so the app builds again and the lists still inflate.

In `ViewProductItemBinding.bind`, a labelled `missingId` block sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view. The children are ftvBank, ivArrow, ivBankLogo, llSelreNo, rlBank, tvAmount, vBankDivider and vDivider. The cast of the root to `RelativeLayout` sits midway through the checks. Every ID comes from `R.ViewIds`, which is not where the resource compiler puts view IDs, so I expect the compile error to come from these references.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each use. I am not aliasing or adding a wrapper class with a `ViewIds` name. That would only hide a nonstandard reference and keep these files out of step with what the tooling expects. The same substitution applies in `ViewBankAccountOrCreditCardItemBinding`, `ViewBankOverviewProductItemBinding`, `FragmentOverviewCardBinding` and `ViewInboxItemBinding`. Some of those pass the ID twice: once into `id`, and again inline as the lookup argument. Both places need changing. I will also search the rest of the project for any leftover `R.ViewIds` and still need to look at whether the layouts declare every one of these IDs.

The control flow stays the same. The order of checks, the declared types and the placement of each root cast are all unchanged, so the first missing child is still the one reported, and a wrong root type still throws ClassCastException at the same point. A test should inflate each layout and bind it, and the module compiling is itself the main check. A further test can remove one child and assert that the reported missing ID is that child's `R.id` value.